The network callbacks for the fragment hide the loading indicator and show error messages through hideLoading2 and showToast2, separate from the standard hideLoading and showToast. Every callback should go through the standard helpers, so loading and error feedback is consistent and has only one path to maintain.

Right now ProductPostCallback calls fragment.hideLoading2() before opening the post detail screen. In onFailed it calls hideLoading2() and then showToast2(strMsg). The same pattern shows up in many sibling callbacks: SecondLevelResultCallback, UserInfoResultCallback, DeleteCartListener, CheckoutListener and others. These "2" variants are parallel helpers next to hideLoading and showToast, and having two routes for the same feedback makes the code harder to follow. The names also say nothing about how the two differ.

I'll point every callback at hideLoading and showToast, keeping the order the same: hide first, then toast on failure, then the rest of each method. The work is a call-site swap across all the callbacks together, and the fragment side probably needs a look so the standard helpers cover whatever the "2" versions did. I'd check whether anything still calls the "2" helpers before deciding if they can go. A test should confirm that success and failure both dismiss the indicator and that failure shows strMsg.